NotificationChannelHelper is meant to be a single shared instance, but its lazy creation in getHelper only locks per AppHelper object. Two different AppHelper instances creating it concurrently could each build one, so one overwrites the other. Creation should be guarded across all AppHelpers.

Right now getHelper reads NotificationChannelHelper.instance, and if it is null, it synchronizes on this, re-reads, and constructs a new NotificationChannelHelper from the passed context. The instance lives on NotificationChannelHelper, probably in a companion or static field, so it is global. The lock, though, is the AppHelper receiver. AppHelper is open and there may be several of them or subclasses. Two callers on different AppHelper objects therefore do not exclude each other and can both pass the inner null check. The comment even admits that it only excludes calls on the same AppHelper.

The fix is to lock on something whose scope matches the field. I use NotificationChannelHelper::class.java, a single monitor shared by every caller, and update the comment to match. I would not add a separate lock object here, because other code that touches NotificationChannelHelper.instance probably can't see it. The class monitor is visible to all of it, though whether anything else locks on it still needs a look. The double-check only works if instance is volatile, so that also needs checking. As before, the first context wins. A test should call getHelper at the same time from several distinct AppHelper instances and assert that exactly one helper is constructed and all calls return it.